The comment, family and exchange list adapters fetch the signed-in user's id through AppUtils.getUserId2 and fill their text views through the view holder's setText2. The rest of the code uses AppUtils.getUserId and setText, so every one of these adapters is out of step with it. Move them all onto getUserId and setText. The goal is one naming convention that readers and future changes can rely on, with no visible change to what the lists show.

In this WeiboCommentAdapter the constructor reads currentUserId once through AppUtils.getUserId2(this.context). convert then chains setText2 for comment_time and comment_content, and a separate setText2 fills tv_users_from with the "发自 … 用户" string. setFormattedText, setRoundedImage, setOnClickListener, the StarView handling and the last-row underline logic already use plain names. So the suffixed calls are the odd ones out in this file, and they are not tied to anything specific to it. I expect getUserId and setText to return and accept the same things as the suffixed versions, but I still need to check both in AppUtils and the view holder before calling this a pure rename. The chain has to keep returning the holder so the next call can follow.

I'm renaming at the call sites instead of adding aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The same calls appear in the other WeiboCommentAdapter classes and in ExchangeCommentAdapter, FamilyUserAdapter, FamilyDiscountAdapter, FamilyMessageAdapter and FamilyUserDiscountAdapter, so all of them move together. Leaving any behind would keep the inconsistency. Once the callers are moved, I'll look for remaining users of getUserId2 and setText2 and decide whether the old methods can be deleted. The user id is still read once per adapter, so a login change still needs a new adapter. A test should check that the comment rows show the same time, content and "发自" text as before, and that the current user's name is still highlighted through currentUserId.